Opening the daily-added screen permanently changes the shared lecturer class list stored on Commons. The teacher class is inserted into it again on every visit, so the stored list keeps growing and other screens may see it altered. Building the class picker should leave that shared data untouched.

In initData I take Commons.instance.linkedClass?.lecturerClass and hold it directly as linkedClass, then call linkedClass.add(0, teacherClass) so the teacher class goes first. Because that is the very list object held on the shared singleton, the insert writes into global state. Each time the activity opens, another copy of teacherClass, which can be null, is pushed to the front of lecturerClass. Any other code reading lecturerClass probably sees those extra entries too.

The fix is to wrap lecturerClass in a new ArrayList<String?> before adding, and keep the mutableListOf() fallback for the null case. I would rather copy locally than stop mutating by building the list some other way, because the following filter loop relies on the teacher class being in the list. A test should open the screen twice and check that lecturerClass on Commons keeps its size and contents, while the local list still starts with the teacher class.